The deals "go to link" screen no longer builds against the shared project APIs. It uses a lifecycle owner type with an unclear name, along with config, logger, load-state and navigation calls that the rest of the deal and track code has moved away from. It also reads the tracking number and carrier code from an empty query key, so deep links lose both values. The screen should compile with the same lifecycle, web config, user and navigation APIs the other view models use. It should pick up the tracking number from `id` and the carrier code from `lt`, so the deals URL it builds is complete.

Today the view model's `onCreate` and `onDestroy` take an `androidx.lifecycle.i_2` owner, and I can't tell what that type is meant to be. The pending task treats `getWebConfig()` as a `PreferencesTools` and calls `getDomain()` on it. It fetches the user through `getLogger().getCountry()`, then navigates with `navigateWithArgument` and `navigate`. The sibling files already use different APIs for these same dependencies. `DealTextFormatter` takes a `WebConfig` from `getWebConfig()`, reads `getCountry()` and `getLanguage()`, and gets the user through `getLogger().getCurrentUser()`. `UserOAuthViewModel` and `CarrierSelectViewModel` navigate with `sendNavigation` and `sendNavigationWithObject`. So I'll align this file with those. That means `LifecycleOwner` for the callbacks, and the `WebConfig`, `app.tracking.util.log.Logger` and `app.core.common.list.LoadState` imports. `getCountry()` replaces `getDomain()` as the first argument to `UrlBuilder.buildDealsUrl`, the same way the formatter calls it.

The functional bug is in the intent parsing. `trackingNumber` and `carrierCode` both come from `uri.getQueryParameter("")`, so a real link probably never fills them. The URL then gets built with null id and carrier values. I'll read `id` and `lt` instead. I'll keep `type` and `code` as they are, and keep the existing try/catch. A missing or non-numeric `type` still makes `requireNonNull` or `parseInt` throw, which logs the data URI and returns false. Missing `id` or `lt` still just yields null, and that null flows into the URL builder as before. A signed-out user still gives a null gid through the `up == null` check.

The navigation codes stay the same: 2 carries the built URL as its object and 1 closes the page. The delayed path in `onCreate` when `linkCode` is set should behave as before; only the calls inside the pending task change. `onDestroy` still removes the pending callback from `MainThreadScheduler` before sending code 1. Other files change alongside this one, and `MVVMViewModel`'s lifecycle signatures probably need to match `LifecycleOwner`. I still need to check that.

A test should feed an ACTION_VIEW intent whose URI carries `id`, `type`, `code` and `lt`. It should assert that `trackingNumber` and `carrierCode` take the `id` and `lt` values and that `linkType` parses. A second case should drop `type` and assert that parsing returns false. Another should check that running the pending task sends code 2 with the URL from `buildDealsUrl`, then code 1. It should also check that destroy cancels the pending task and sends code 1.